When a conference is created or started, the "rate" sent to the server is wrong. The bandwidth chosen in settings is stored as a level from 0 to 9, and that level number goes out directly, so choosing 1152 kbit/s sends "3K". The server, and the SDK for calls, should receive the real kbit/s figure the user picked, the same figure the settings screen displays.

The settings store `callBandWidthWlan` and `callBandWidth3G` as a level index (0 to 9). Only the settings activity knows how to turn that index into kbit/s, through a private `getShowBandWidth` helper. The conference service builds "rate" as "${bandwidth}K" straight from the index, in all three request builders here and in the same three places in `ConfServiceCoroutines`. The server therefore gets a level rather than a rate. Its comment says 1920 becomes "1920K", which assumes the value is already in kbit/s. `CallMgr.setUserDefBandwidth` also receives the level and only records it.

I'm moving the mapping into `ConfigApp` as a public function. That gives the settings screen, both conference services and `CallMgr` one table, instead of a copy of the table at each call site. The services wrap the value as "${ConfigApp.getShowBandWidth(bandwidth)}K". `CallMgr` also passes the mapped figure to the SDK's `setCallBandwidth`. Any out-of-range index falls back to 512, the same as index 0, as before. A test should store level 3 in `callBandWidth3G` with no Wi-Fi, create an instant conference, and assert that the request's rate is "1152K".